The shared view-model base class, BaseViewModel2, has a meaningless name. It only says it is a second base view model. The class handles request loading, error responses and warnings from the exchange API. Its name should say that, so readers know which base to extend, and BaseViewModel is easily confused with it.

BaseViewModel2 extends ViewModel and exposes isRequestExecuting, errorResponse and mWarningMessage, which screens follow through observeBaseViewModel. The sign-in BaseViewModel itself extends it, so the "2" reads as if it were a newer replacement rather than the API-facing parent. I'm renaming the class to BaseApiViewModel. I'm not merging the two classes or adding a typealias, because the behaviour is already right and only the name misleads. A typealias would leave two names in circulation.

The rename has to reach every subclass: SuperWalletEventViewModel here, plus the trade, KYC, history, earn, price-alert and credit-card view models and others. It also has to reach every import and the `as?` cast in BaseFragment.onViewCreated. If that cast is missed, BaseFragment no longer compiles, so I'll search the whole project for leftover references. The existing test class moves with the class and gets the new name. It should still check that the loading flag toggles around requests on the main looper.